This view binding class in us.zoom.videomeetings.databinding, like several of its siblings, does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up children with the id first and the root view second. The binding should depend on androidx.viewbinding and use that library's lookup signature, so the module compiles with the standard dependency. Its behaviour must not change: every child in the simulive bottom sheet layout stays required, and a missing child is still reported by its id.

Today ZmNewSimuliveBottomSheetBinding imports ViewBinding and ViewBindings from a package called just viewbinding. Inside bind() it runs a labelled missingId block. For each child it sets id first and then calls ViewBindings.findChildViewById(id, rootView). That covers llSimuliveTip, txtMeetingTtitle, txtSimuliveContent, txtSimuliveContentTitle, txtSimuliveEnterWebinar, txtSimuliveStart, txtSimuliveTime, txtSimuliveTip and txtStardardSimulive. On the first null it breaks out of the block, so id still holds the failing lookup. The comment in the class relies on this to name the missing view.

The problem is the dependency, not the logic. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. The bare viewbinding package is not that library. The reversed argument order means that only changing the imports would not compile, because an int would go where a View is expected. So I point both imports at androidx.viewbinding and swap the arguments at every call site to (rootView, id).

I could instead add a small helper in the viewbinding package that keeps the (id, rootView) order and forwards to AndroidX. That would touch fewer call sites, but it keeps a second, non-standard API that every generated-style binding would have to know about. The sibling bindings are already moving to the AndroidX form. Some of them use imports with unclear names such as a_2, b_2 or classes from a ba package, and some call ViewBindings.a. One already imports androidx.viewbinding but still calls a. Making every file call the same AndroidX method is simpler than keeping a shim.

The control flow must stay exactly as it is. id is assigned before each lookup, the nine lookups run in the same order, and each null check still breaks out of missingId. The order of lookups decides which id gets reported when several views are missing, so I keep that order and do not reorder or merge anything. These calls have no casts today, and I keep them that way. That works only because the AndroidX findChildViewById is generic in its return type; the compiler needs to confirm this. The class keeps implementing ViewBinding, which now resolves to the AndroidX interface. Anything else that imports the old viewbinding package probably needs the same change, and the build will show which files remain.

For a test, I would inflate the simulive bottom sheet layout, call bind(), and check that every field is non-null. Then I would bind against a view tree missing one child, say txtSimuliveTime, and check that the exception names that id and not one looked up later. A second case with two children missing should report the earlier one in lookup order, which pins the ordering the comment describes.